On your own profile, the edit button for the About text never settles. It should ease from where it is laid out to its resting spot just above the text field, but the content under the scroller is laid out again every frame. That keeps pulling the button back, so it hovers or jitters instead of resting. It should reach that spot and stay there for as long as nothing scrolls, fades or resizes. The own-profile test should also check this, not just that typing and Enter send the About text.

Right now `Scroller.render` calls `updateUi` on every frame, because open trays change slide heights while they animate. A slide that eases a widget between layouts, like the About edit button in `SlideProfile`, loses that easing each frame. The button is reset to its laid-out spot and only moves a frame's worth toward its rest. The existing test comment describes this: the button "eases each frame from its laid-out spot". The tap point was chosen to cover both places, so the test never noticed that the button doesn't settle.

I could have each slide reapply its easing after every layout. But the cleaner fix is to lay out only when something actually changed. The scroller will remember the scroll, content alpha and bounds of the last layout, and lay out again only when one of them differs or a layout was scheduled. Anything that animates heights then has to schedule a layout itself, so a collapsing `PopoverBase` needs to call `scheduleUiUpdate` each frame. Other animating slides probably need a look for the same thing. A decaying fling must also stop: the velocity only shrinks by a fraction each frame, so it never reaches zero, and `scrollY` would keep changing, forcing a layout every frame. I'll zero the velocity once it falls below 1.

The test keeps the same tap point. It reads the slide's private `editAbout` and `textField` by reflection through a small helper. It waits until the button's y is within 0.5 of the field's top plus a fifth of the button's height. Then it records y, plays three empty frames and asserts y hasn't moved. That pins down both that the button arrives and that later frames leave it alone. The existing checks stay: Enter sends "Hi" as `SETTING_ABOUT`, and the success alert appears.